Import blocks across the project's Java sources are out of order. In this file, the `ImageUtils` import sits between `MyApplicationClass` and `R` instead of with the other `util` imports, and `AppSettings` comes before `AppPrefs`. Imports should follow a consistent alphabetical order so diffs stay quiet and reviews stay easy.

This file imports `com.beldarex.covers.postermaker.util.ImageUtils` out of place, between `MyApplicationClass` and `R`, and lists `util.AppSettings` ahead of `util.AppPrefs`. It compiles fine, but the ordering makes any IDE "optimize imports" pass reshuffle the block and produce noisy diffs. I am moving `ImageUtils` down with the other `util` imports and ordering the group as `AppPrefs`, `AppSettings`, `ImageUtils`, ahead of `utilityApp.PrefKeys`. I am not adding or dropping any import, so behaviour cannot change.

I am keeping this narrow rather than reformatting the whole block. Gson and Glide still sit above the `beldarex` group, and I leave them alone. The same `AppPrefs`/`AppSettings` swap belongs in the other files that carry it, and one fragment also needs its Gson and androidnetworking imports regrouped. Other files probably need a look too. No test applies beyond the build still compiling.